The code template reader no longer builds against the project's shared helpers. It still points at an old charset utility and at field names on the indexed header value that are not there any more. Because of this, user templates written by the saver cannot be read back. I want the reader to line up with the saver again, so that a newly created template survives a save and a reload unchanged.

Right now TemplateReader gets its UTF‑8 charset from util.CharsetUtils.UTF_8_CHARSET. It uses that charset to decode both the title bytes and the code bytes. TemplateSaver writes the "videcodetemplate" header with IoConstants, and CodeTemplate imports its charset from app.util.IoConstants, so reader and writer take their encoding from different places. I'll point the reader at IoConstants.UTF8, the same constant the saver and CodeTemplate will use, so decoding always matches encoding. The magic-header check walks IndexedValue items through the raw fields a and b. That type probably exposes its position and character through getIndex() and getValue() now, so I'll call those. The comparison itself stays the same: cast the character to a byte and check it against magicSource at that index.

Nothing else in the read path changes. Title length, language code and code length are still read and checked the same way. CodeTemplate gains @JvmField so Java can read index and language as plain fields. A Robolectric test should create a CPP template with nextId at 3, wait for the executor to finish writing, and then read the user file back through TemplateReader. It should expect exactly one template, with index 4, equal to the created one and with language CPP.